The series import step on the import screen still relies on several project-local helper types: a string helper for `substringAfter`, an integer holder for the row counter, a lazy wrapper, and an action callback. The Kotlin standard library already provides each of these. The neighbouring parsers and the catalog writer are moving to the standard types, so this screen should do the same and keep its signatures compatible with them. Behaviour must not change. The category is still read from `&category_id=`, an empty value still means no category, and an import with no usable rows still fails with NO_USABLE_ROWS-SERIES and keeps the previous list.

Right now the lambda takes the text after "&category_id=" with `StringUtils.substringAfter`, using an empty default. It treats an empty result as no category and URL-decodes anything else as UTF-8. It counts imported rows in an `IndexHolder` and gives up with `IoUtils.failure("NO_USABLE_ROWS-SERIES", …)` when `parseRowStream` reports more than zero and the count is still zero while `source.selection` is null. Before that throw it reads `AccountLinker.DEFAULT` into a `LazyStatement` local. The other modules now use `kotlin.jvm.internal.Ref.IntRef` and `kotlin.Lazy`. For example, `SeriesParser.parseEpisodes` now takes an `IntRef` count. A counter kept as `IndexHolder` here would probably no longer fit those signatures.

I could keep the local helpers and add adapters, but that leaves two parallel sets of types for the same ideas. It is simpler to switch this file to `StringsKt.substringAfter`, `Ref.IntRef` and `Lazy`, and to replace the `Action` import with `Function0`. I write `StringsKt` and `Ref.IntRef` fully qualified to avoid clashes with the existing imports. I still need to check three things. `AccountLinker.DEFAULT` must now be declared as `Lazy`. Anything that used `Action` in this file must accept `Function0`. The field reads on the counter, like `rowCount.count`, must match what the new type exposes, since other files read `.value` and `.count` on it.

The edge cases stay the same. A URL without the parameter, or with an empty value, gives a null category. A value like "a%2Fb" decodes to "a/b". A test should pin down three things. First, category extraction for the missing, empty and encoded cases. Second, a stream with rows but none usable and no selection throws NO_USABLE_ROWS-SERIES and leaves the old list in place. Third, the same stream with a selection set does not throw.